GetLegalDocumentsQuery doesn't build cleanly, so legal documents can't be fetched and turned into US documents (prepaid disclosure, terms, customer rights) the app can show. Its root field should be declared like the other electricity queries and resolve to the schema's query type.

Right now the file imports graphql.types.Query. That probably collides with the Apollo Query interface the class itself implements, as the sibling GetElectricityFactLabelsQuery does with Query<...Data>. So the bare name Query is ambiguous. rootField also builds its CompiledField through a_2(...).e(...).c(). Those names are unclear and don't match the Builder("data", ...).selections(...).build() form the other queries use. I'll drop the import and refer to graphql.types.Query.query by its full name. I'll also switch to Builder, selections and build, keeping "data" and LegalDocumentsQuery.selections as they are. An import alias would also remove the clash, but full qualification matches the sibling queries, so I'll use that.

The same fix is needed in GetElectricityAgreementForMeterQuery and GetElectricityFactLabelsQuery. The latter's adapter also calls .d(), which should become .obj(). With those compiling, the new mappers from query Data to Document lists can be written. A test should check that rootField has name "data" and LegalDocumentsQuery's selections. It should also check that the mapping keeps only documents with URLs, in a fixed order, and maps "es" to Spanish ignoring case, with anything else giving English.